In the grid spacing decoration, when the item count isn't an exact multiple of the span count, the wrong row is treated as the last one. A full row can lose its bottom spacing, leaving uneven gaps. Only the real final row, including a partial one, should skip bottom spacing.

`isLastRow` in `GridSpacingDecoration` gets the total number of rows by dividing `itemCount` by `spanCount` as a float and calling `roundToInt`. Rounding is wrong for counting rows. With 7 items in 3 spans the quotient is about 2.33, which rounds down to 2, although there are 3 rows. So every position from 3 up counts as last, and the full middle row loses its bottom spacing. With 4 items in 3 spans the count rounds to 1, so even the first row counts as last. Quotients with a fraction of .5 or more happen to come out right, which is why the bug only shows for some counts.

Any leftover items always start a new row, so the row count has to round up. I'll use `ceil` and convert to Int, which reads clearly next to the existing float division. Integer arithmetic such as adding `spanCount - 1` before dividing would also work. Exact multiples keep their current result, and with zero items the method still returns true, which is harmless. A test should check that with 7 items in 3 spans position 3 is not the last row and position 6 is, and that with 6 items positions 3 to 5 are last.